The main game class reaches the shared game view through explicit casts to the LCDUI `Displayable` and `Canvas` types whenever it asks for the screen size or requests a repaint. These casts add noise to the orientation check, the per-frame repaint and the loading or upgrade screens. They also keep two LCDUI imports alive only for the casts. The call sites should use the view directly, with no casts and no change in rendering or orientation behaviour, so the code is easier to read and maintain.

Right now, wherever `Game3` needs the view it writes `((Displayable)GameView.instance).getWidth()` and `getHeight()`, or `((Canvas)GameView.instance).repaint()` and `serviceRepaints()`. This happens in the landscape check inside the sleep loop, at the end of each frame before the 35 ms hold, after the `System.gc()` that follows the state change, and on the upgrade path after `showLoadingScreen()`. The same file calls `GameView.instance.updateKeyHistory(false)` with no cast, so the static type of `instance` is probably `GameView`. If `GameView` is itself a `Canvas` subclass, as its role suggests, every one of these casts is an upcast and does nothing. That needs a quick check of the declaration before I drop them. If `instance` were declared as some other type, the uncast calls would not compile.

The simplest fix is to call the methods on `GameView.instance` directly. I could instead keep the casts and add a local variable, or add wrapper methods on `GameView`, but both would just restate what inheritance already gives. With the casts gone, the `Canvas` and `Displayable` imports have no other users in this file, so they go too. `Image` and the RMS imports stay because other code still uses them.

Behaviour should not change. The landscape test keeps its strict `>` comparison, so a square screen still counts as portrait. The upgrade path still calls only `repaint()`, not `serviceRepaints()`. The main assurance is that the file still compiles. A manual run should confirm that rotating into landscape still sets `isLandscape` and `landscapeSeen` and forces the immediate repaint, and that the frame loop still draws every frame.